The download path and a few other places pass bare integers to Android APIs: 0 as a Base64 flag, 29 as an SDK level, 0 as a SharedPreferences mode. Readers have to rely on comments or memory to know what they mean. These literals should be replaced with the platform's named constants, with no change in behaviour.

In DownloadTask, the base64 payload is decoded with Base64.decode(base64, 0), and a comment says 0 is Base64.DEFAULT. After that, a check of SDK_INT >= 29 chooses the MediaStore branch, which writes into a subfolder of Downloads. AccountProvider opens the "quill" preferences with mode 0. All three calls work correctly. The problem is that the numbers say nothing on their own. I will switch to Base64.DEFAULT, Build.VERSION_CODES.Q and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so the comparison stays >= and nothing moves across the API 29 boundary. The comment about flag 0 will no longer be needed, so I will delete it. I will keep the comment about catching every Throwable, since it still applies.

The change is purely cosmetic, so I don't need new tests. The things that must not change are that invalid base64 still makes this case return false, and that devices on Q still go through MediaStore. I should also search the other changed files for the same kind of magic numbers.